The hashtag and mention suggestion callbacks in SuggestionFragment no longer compile. They declare `success` with a nullable `SearchResults<SearchAlgoliaHit>?` parameter, but the `CMXService.CallBack` contract is being tightened so that success always delivers non-null data. Both overrides should match that contract so suggestions keep building and working.

Both anonymous `CMXService.CallBack<SearchResults<SearchAlgoliaHit>>` objects, one in `getHashKeywords` and one in `getMentionKeywords`, override `success` with a nullable `data`. In the same change I am making the callback's `success` parameter non-null, probably in the interface itself and its implementations. In Kotlin a mismatch in parameter nullability means the method no longer overrides the interface's method, so these two overrides have to follow. I could keep the interface nullable and add null checks here instead, but the point of the change is that a successful search always carries results. Nullable handling at every call site would keep hiding that guarantee.

The bodies still set the adapter flags and clear the list. Any `?.` or `?:` on `data` further down would now be redundant and is worth tidying; I still need to check those lines. I also need to check whatever invokes `success`, probably the search client, so that it can never pass null. Any other callers of `CallBack` elsewhere need the same signature fix. A test should confirm that a successful hashtag or mention search fills the adapter with the returned hits.